The result-parsing code in SearchUtils is cluttered. It has a cast that does nothing, a temporary that is declared null and filled only to be added to a list, and `jsonObject = null` assignments in catch blocks that have no observable effect. The cleanup should leave parsing, the skipping of malformed entries and error handling behaving exactly as they do today.

Gson's fromJson with JsonObject.class already returns a JsonObject, so the cast in front of it is noise. Inside the loop over jsonArray, each entry is built into a LinhVucModel that is declared null outside the inner try, assigned, and then added to linhVucModels. The variable is never read anywhere else. I'll construct the model directly inside the add call and keep it in the same try, so an entry with a missing ID, NAME or CODE is still swallowed by the empty catch and skipped.

The two `jsonObject = null` lines sit in the catch after the parse step and in the outer catch. In the lines I have, nothing reads jsonObject after those catches, since control moves on to br.close() and the connection manager shutdown. I still need to confirm that for the rest of the method. I should also check whether jsonObject is declared with an initial null; if it is, dropping the assignments changes nothing. A test should feed good entries, an entry missing a field, and malformed JSON, and confirm the same list comes back each time.